Across the fragments, injected field names don't match what they hold. In the product list fragment, the CartModifyPresenter is called goodsPresenter. The shopping cart fragment uses that same name for its CartListPresenter. The same presenter type goes by different names in different screens, which makes the code misleading to read. Rename the fields so they describe their types consistently, with no change in behaviour.

In NewProductListFragment, the injected CartModifyPresenter lives in a field named goodsPresenter. That field is handed to the GoodsAdapter in initViews and attached in initParams. NewShoppingCartFragment already calls its CartModifyPresenter cartPresenter, but uses goodsPresenter for a CartListPresenter. So the same name points at two different types in sibling screens. I'll rename the field here to cartPresenter, which matches the cart fragment, and rename the cart fragment's list presenter to cartListPresenter. Renaming only the adapter argument would leave the field name itself misleading, so I'm not doing that.

Dagger's members injectors assign these public fields by name. Each injector has to be updated to the new field names in the same change, or the build breaks. I'm also renaming the injectors' provider fields to match. Behaviour shouldn't change. A test should confirm that both presenters are still injected and attached, so the adapter receives a non-null CartModifyPresenter. Any other references to goodsPresenter in the project probably still need a look.